The legacy profile test suite has nothing that walks a verified user through moving to another country. Today nobody checks that a verified user can tap the country row on their profile, choose a new country, attach a supporting document and send the request, nor that the profile then records the new country and shows that the request is in progress. This flow involves several screens, an image picker and a permission prompt, and a break anywhere along it would go unnoticed. I want one end-to-end test covering the whole journey so that regressions surface.

The suite already has scaffolding for this kind of journey. A test can mark an identity as accepted on the fake server, set a birth date, sign in, navigate the coordinator to UserProfileScreen, and interact with views through helpers like tap, click, waitFor, settle, texts, binding and bindings. There are also helpers for images: grantAsked, pick and picture, already used with the crop screen. No test combines them for the country change, so that path through the profile, the country selection and the document upload is untested.

I plan one Robolectric test that acts like a real user. The user's identity is set to accepted with a document number and a birth date thirty years ago, so the profile treats them as a verified adult. After navigating to the profile, I wait for the country row binding, ItemUserProfileCountryBinding, to appear and for UserInfoState to report isVerified. Without that check the tap could hit a row that still behaves like an unverified one. Then I tap the row, await SelectCountryFragment, wait until "Germany" is in the visible texts, settle, click it and press the continue button by its string resource. I looked at driving the fragments or store directly instead, but that would skip the wiring between screens, and that wiring is what this test exists to cover.

On CountryUpdateFragment I wait for isResumed, then find the add-documents item inside the screen's recyclerView and its imagePicker. The slots fill in asynchronously, so I wait for childCount above zero before tapping the first child's inner view. That inner view is probably what opens the picker. Then I grant the permission prompt, pick a generated "passport" picture, and wait for the submit button to become enabled, since it should stay disabled until a document is attached. Timeouts are 20 seconds because the screens load asynchronously from the fake server.

The final assertion should pin down both outcomes: the fake server's demo user now has countryCode "DE", and the country_change_request_progress string from the profile module is on screen. New imports are needed for the profile module's bindings, the fragment, and the core SelectCountryFragment. ProfileR and PaR aliases and ViewGroup probably still need a check that they are imported or defined.